On the sale information screen, the applicant name and representative are always replaced by the office name and cardholder, whatever the principal type. A personal shipper should show the user's name and an organisation its representative, so the wrong party is displayed.

After the principal branches in SaleInformationActivity fill in their own values, two unconditional calls set tvApplierName to data.cargoOfficeName and tvRepresentative to data.cardholderName. They run for every principal, so they overwrite what each branch just set. For example, the branch that shows llCreditCode puts data.representative into tvRepresentative, and that value is then lost. The comment above those calls even says they decide the final text.

I'll move both calls into a trailing else, so only principals without their own branch get the office name and cardholder. Moving them before the branch would also stop the overwrite. But any principal branch that sets only one of the two views would then silently keep the cardholder default in the other, and I'd rather each case be explicit. The bank fields after the branch are meant to show for everyone, so they stay where they are. A test should seed principal 1 and check that tvApplierName holds the person's name. It should then seed principal 2 with a distinct representative and cardholderName and check that tvRepresentative shows the representative. The existing principal 0 case should probably still show the office name.